The application singleton is reached through an accessor named `getInstance2()`, which is confusing and reads like a leftover or a duplicate. Callers across the app, including the baby audio player presenter, the sounds adapter, the article URL helper and the white-noise seek bar, should use the conventional `getInstance()` accessor instead, so the code reads clearly and has one obvious way to get the app instance.

Right now `BabyAudioPlayerPresenter` calls `BabyPlusApp.getInstance2()` in three places. In `resumePlayback` and in the start path it calls it to request audio focus; the start path does this only when `preferences.isAudioPlaying()` is false. During setup it calls it again to register `timerRunnable` as the audio focus callback. Other classes use the same odd name to reach the app component for injection, the assets and the resources. Nothing about the behaviour is wrong. The problem is that the numbered suffix is unclear and suggests there is some other accessor it should be told apart from.

I'll switch every call site to `BabyPlusApp.getInstance()`. I'm keeping each call otherwise the same, including the condition around focus requests, so no behaviour should shift. This has to go through all callers together: the presenter, `SoundsAdapter.injectDependencies`, `ArticleUrlHelper`, and both `dpToPx` and `inject` in `CustomSeekBarForWhiteNoise`. I still need to check that `getInstance()` exists on `BabyPlusApp`, returns the same instance, and isn't null at the points these are called, and I'll search for any remaining `getInstance2` uses. A compile and a quick smoke test of starting and resuming playback should be enough to confirm audio focus is still requested.